The test comments in the catalogue rules tests refer to "Job 5" and "Job 6". That numbering means nothing to anyone reading the tests now. The comments should name what each test covers, the product and the discount add paths, so they stay understandable without that outside context.

Two test comments in CatalogueRulesTest open with "Job 5's add path" and "Job 6's add path". They sit above newProductUploadsItsPicturesThenIsAdded and newDiscountUploadsItsPicturesThenIsAdded. The rest of each comment is fine: it says the form is filled in, the pictures are uploaded, add-product or add-discount is called, and then the new item's detail follows. Only the job label ties the comments to a numbering scheme a reader has no way to look up. I replace "Job 5" with "The product" and "Job 6" with "The discount", which matches the method names and the add-product and add-discount calls each comment already mentions. I leave the wording after the label alone.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other files probably carry the same job-number labels and are being reworded to match. It's worth a search for "Job " elsewhere in the tests so the naming stays consistent.